MyAccountContentLambda and its neighbouring cart, gallery and overlay code still refer to types and calls by short, unclear names such as Q_2, its method j, and y0_2. That makes the code hard to read and maintain. The wanted outcome is for these places to use the real Compose types: the animation visibility state, its target-state setter, and the padding-values type. The behaviour stays exactly the same.

In MyAccountContentLambda, the first branch casts `first` to Q_2 and calls j with `hasNoError()` on every invocation, including while the state is still loading. The default branch casts its first argument to y0_2 for the padding values. Elsewhere, AddToCartButtonWrapper, CartControls.AddToCartAnimatedContent, GalleryKt.AnimatedGalleryItem and OverlayLambda hand these same objects around as parameters or fields. So Q_2 is really the MutableTransitionState that AnimatedVisibility consumes, and j is setTargetState. y0_2 is PaddingValues. I'll switch the import and the casts to MutableTransitionState, call setTargetState, and use the fully qualified PaddingValues type in the default branch. I'm using the qualified name rather than a new import because the layout.y0_2 import stays in place for now and other code may still depend on it.

The cast types have to match what callers actually pass. Because the cart and overlay code moves to the same types at the same time, the runtime casts stay consistent. Otherwise I'd get a ClassCastException on the first recomposition. I'm deliberately keeping the call order: the flag is written before the cast to SuperBannerComponent and before isLoading is checked, so the loading-over-error behaviour doesn't move. A test should confirm that the transition state's target follows `hasNoError()` both while loading and after loading finishes, and that the details screen still gets its padding.